Workout type and difficulty level are checked with bare numbers like 0, 1 and 2 in the burn screen and related screens. Readers have to guess what each number means, and mismatched values can slip in unnoticed. These checks should read by meaning, and behaviour should stay the same.

In BurnActivity, the workout comes from the "workout" extra. If `workout.getType()` is not 0, the code reads the "level" extra, which defaults to 0. It then switches on 0, 1 and 2 to pick the beginner, intermediate or advanced exercise list. ExerciseListActivity does the same switch on the position, and CategoryViewHolder checks type == 1 before opening the level list. The only places that explain these numbers are comments, so the meaning lives in several places that can drift apart.

I want named constants on Workout for the types and the levels, and I want every site to use them. I'd rather do that than add an enum, because the values travel as int extras and are compared against `getType()`, so plain int constants keep the switch statements and the serialized data unchanged. The constant values must equal the old literals. That way level 0 is still the beginner default, and a non-daily type still takes the level path. Other places in the project that compare type or level numbers probably still need a look. A test should confirm that each level value still selects the matching exercise list.